MonthPickerDialog and SingalChooseDialog each build the same bottom sheet from scratch. Each one inflates the view_datepicker layout, finds the title, sure and cancel views, wires cancel to dismiss, adds its wheels into the content area, and sets up the dialog's style, gravity and size. Because this code is copied, any tweak to how the sheet looks or behaves has to be made twice and can easily drift between the two pickers. I want the shared sheet construction to live in one place. Both pickers should look and behave exactly as they do now.

Right now SingalChooseDialog.builder() inflates view_datepicker and keeps txt_title and txt_sure as mtvTitle and mTvSure. It hooks txt_cancel to dialog.dismiss() and builds its own wheel from wheel_singal_choose. It drops that wheel into lLayout_content and creates a Dialog with ActionSheetDialogStyle, gravity LEFT|BOTTOM and MATCH_PARENT by WRAP_CONTENT layout. MonthPickerDialog does exactly the same. The only difference is what it puts into lLayout_content, which is getMonthPick(). The wheels are the one part that varies, and everything around them is duplicated.

I'll pull the frame into a small package-private class in the same package that takes the Context and the wheels View. It builds the dialog the same way and exposes the dialog plus the title and sure TextViews as final fields. The cancel handler belongs inside the frame because it only ever dismisses. The sure handler has to stay with each picker, because the result is picker-specific: the wheel index for the single chooser, and a formatted year-month string for the month picker. One option would be a common abstract base class that both dialogs extend. I prefer composition here. The public builder APIs return their own types for chaining, and a helper object keeps those signatures untouched. The fields can stay package-private because only these two classes use the helper.

In SingalChooseDialog, the dialog, mtvTitle and mTvSure fields go away in favour of a single sheet field. setTitle, setOnSureClick and show then go through sheet.title, sheet.sure and sheet.dialog. The Dialog, Gravity, LayoutInflater, ViewGroup, LinearLayout and TextView imports become unused and should be removed. MonthPickerDialog gets the same treatment. The ordering constraint stays the same: setTitle, setOnSureClick and show still assume builder() has already run. Inside the helper's constructor, the cancel listener refers to dialog before it is assigned. That works because the listener only runs later, and the field is final and assigned before the constructor returns.

Testing should pin down that both pickers still come up as bottom-aligned, full-width sheets with the given title. Cancel should dismiss without calling the listener. Sure should pass the current wheel index, or the "yyyy-MM" string for the month picker, and then dismiss.